In MyAdapter's row binding, the title colour for selected and unselected rows is written as Color.rgb calls with literal white and black components. This makes a simple intent harder to read than it needs to be. It should read clearly while the rows look exactly the same.

When getView binds a row, it checks whether selectedPosition equals position. The selected branch sets the title text colour with Color.rgb(255, 255, 255), and the other branch uses Color.rgb(0, 0, 0). Those are plain opaque white and black, and the platform already has named constants for them, Color.WHITE and Color.BLACK. Both give the same fully opaque ARGB values as the rgb calls, so switching to them changes nothing at runtime. It only makes the selected and unselected styling easier to scan.

I'm keeping the rest of both branches as it is. That includes the JELLY_BEAN guard around holder.icon.setBackground, the drawables, and the layout background colour. The comment about recycled rows still applies, because each branch still sets a colour. I don't see a reason to move these colours into colour resources now. Since nothing changes in behaviour, the existing behaviour is all a test needs to confirm: the selected title is white and an unselected title is black.